The 26QB e-pay landing form's fields are getting role-based names such as buyer and seller inputs. The mobile focus listener still points at the old generic fields for the mobile number and country code. After the rename it will not build, and its names no longer say that it checks the seller's mobile against the seller's ISD code. The same validation and error messages should apply to the seller mobile field, with the country still read from the ISD field's tag.

Today `FocusMobileListener` reads the number from `assessmentAutoComplete` and the country from the tag of `regionAutoComplete`. It does this both in its locals (`binding`) and again through `fragment.binding` inside the `when` that picks the error message. The message order is as follows. An empty field gives `error_mandatory_field`. A tag equal to "91" with a length of exactly 10 that still failed gives `error_invalid_mobile_no`. Any other "91" length gives `mobile_number_size_error_message`. Anything else falls through to the international message. The binding class is renaming its fields to buyer and seller names, so these references have to move to `sellerMobileInput` and `sellerIsdCodeInput`. I also update the comment so it names the tag source correctly.

I keep this a pure rename with no behaviour change. It is tempting to fold the repeated `fragment.binding` lookups into the existing locals. But `binding` and `fragment.binding` are probably the same object, and I'd rather not mix a refactor into a rename. Both access paths must point to the same renamed fields, or the check and the message could disagree. The country must still come from the tag via `ViewHelpers.isTagEqual`, not from the visible text. Sibling listeners are being updated the same way, and any remaining uses of the old binding names elsewhere still need a look.

A test should pin down four cases on the seller fields:
- an empty field gives the mandatory message;
- a "91" tag with a failing 10-character number gives the invalid-mobile message;
- a "91" tag with another length gives the size message;
- a non-"91" tag gives the international message.